The blood sugar recording screen is hard to read and maintain. Several names are misspelled or misleading: the unit popup method is spelled "Uinit", the variable holding the previous unit has an unclear name, and the date/time dialog reuses the name of the glucose dialog. The target check uses opaque one-letter values. The reminder type is saved with a hand-typed string key and a bare number instead of the project's shared preference keys. I want these cleaned up so the code says what it means, with no change to what the screen does or stores.

This screen has grown names that obscure what it does. The unit popup opens through showPopupUinit, which is a typo. The field that remembers the unit before a change is called unitempt. In changeSelectUnit that field is set to the current unit before the unit is re-read from preferences, and num is converted by dividing or multiplying by 18 only when the two differ. The date/time dialog is stored in a local called dialogGly, which looks like it was copied from the glucose edit dialog. checkNumWithTarget declares n = 1 and then u, which is 1 for mmol/L and 18 otherwise, and uses u to scale low, normal and preDiabetes. setTimeText formats into temporaries called s and n before assigning them.

None of this is a functional bug. It just makes the unit conversion and the target banding harder to follow than they should be, and the fixed-up comments already describe the behaviour in plain words. I'll rename unitempt to previousUnit so the existing comment in changeSelectUnit reads naturally and the previousUnit != unit checks say what they test. showPopupUinit becomes showPopupUnit at both the definition and the llUnit click listener. dialogGly becomes dialogDateTime throughout showDialogDateTime. In checkNumWithTarget I'll drop n, compare unit with 1 directly, and call the multiplier factor. The adapter for editing targets is getting the same rename, so the two places that do the mmol/L conversion will read the same way. setTimeText can assign the formatted strings straight to tvTime and tvDate.

The save handler writes the reminder type with the literal key "pre_open_reminder_type" and the value 1. Other parts of the app already go through DataKey for keys such as the targets key, so I'll use a DataKey key for the open reminder type and a named value for blood sugar. The key constant's string must be exactly "pre_open_reminder_type", and the value must be 1. If they differ, whatever reads the reminder type later will stop matching and existing installs will behave differently. That needs checking against DataKey, and against every reader of that preference, which probably still uses the literal and should move to the same constants.

I'm deliberately keeping this to renames and not reworking the logic. The conversion in changeSelectUnit and the banding in checkNumWithTarget have subtle, ordering-dependent behaviour. The first call from viewListener relies on previousUnit equalling unit so that num is only formatted and not converted. Restructuring that flow at the same time as renaming would make a behaviour change hard to spot. "UNIT_KEY" stays a literal here for the same reason, since the same literal shows up elsewhere, for example in the tracker adapter, and changing it belongs to a separate pass.

Both showPopupUinit and unitempt are public members of the activity, so I need to search the project for other references before renaming. A missed caller would fail to compile rather than misbehave, which at least makes it easy to catch. The rename of factor keeps the integer multiplier, so formatValue receives the same Float products as before.

A test should cover changeSelectUnit switching from mmol/L to mg/dL and back, for example 5.5 becoming 99 and returning to 5.5. It should confirm that the first call with equal units leaves num unconverted. It should check that the target markers land in the same band in each unit, with a low bound of 4.0 showing as 72 in mg/dL. Finally, it should confirm that tapping save stores 1 under "pre_open_reminder_type", even when saving is deferred to the rate dialog.